When saving a blurred picture fails, for example because the output folder can't be created or the JPEG can't be written, the app still carries on as if it worked. It opens the next screen, or announces the file to the gallery, and leaves a broken or empty file behind. A failed save should leave no half-written file, tell the user "Image not saved", and stay where they are.

In MainActivity the blurred bitmap from Blur.applyStackBlur is compressed into a timestamped JPEG inside a try-with-resources. The catch only prints the stack trace and returns silently. Also, the boolean from Bitmap.compress is ignored, so a compress that returns false falls through to starting Autoblur with a bad file. I'll turn a false return into an IOException so both failure kinds go through one catch. That catch deletes the partial file and shows a short Toast before returning, and Autoblur never gets launched.

Blur.saveBitmap has the same problem. It returns the File even when writing failed, and the save button then fires the media-scanner broadcast regardless. There, saveBitmap should delete file2 and return null, and the click handler should show the same toast and return early. A test should make the Documents folder unusable by putting a plain file where the app folder belongs, click save, and check that no activity starts and that the latest toast reads "Image not saved".